The video-size dispatch runnable's second case calls ParseAdapter.bindBitmap to show a thumbnail on a sniffed-video item binding. That name no longer matches the adapter's method for setting a video thumbnail. The dispatch should call the current method so thumbnails still appear and the code compiles.

DispatchVideoSizeRunnable switches on caseIndex. Case 0 hands an activity and a String to PictureSketchActivity.handleResult. Case 1 casts first to ItemSniffVideoBinding and second to Bitmap, then calls ParseAdapter.bindBitmap. The adapter's thumbnail method is now named setVideoThumbnail. That name says what the call does, which bindBitmap did not. So case 1 has to point at the new name, or it will either fail to build or call a stale method.

I'm only changing the call target. The casts, the argument order and case 0 stay as they are. I still need to check that setVideoThumbnail keeps the same static signature (the binding first, then the Bitmap) and that nothing else still calls bindBitmap. A good test posts this runnable with index 1 and a bitmap, then checks that the item binding shows that thumbnail. It should also confirm that index 0 still reaches handleResult.